In GestureView, the local variable for the gesture image's side padding is misspelled as padLefRight. The same typo appears in GesturesViewItem. Fix the spelling in both classes so the names read correctly and match each other. The padding values and the layout must stay exactly as they are.

GestureView takes 24% of the screen width as gestureSize. The side padding is a fifth of that, and the top and bottom padding is the side padding times 8/12. Both are passed to setPadding on imgViewGesture. The side padding lives in a local named padLefRight, which is a typo. GesturesViewItem uses the same misspelled name in its identical padding code. The bug is cosmetic only, but it makes the code harder to read and to search.

I'm renaming the local to padLeftRight in both classes so the shared pattern stays consistent. Each variable is local to its constructor, so nothing outside these blocks refers to it. The rename is limited to the declaration, the padTopBot calculation and the setPadding call. The integer arithmetic and the argument order stay unchanged, so the padding values do not change. No behavioural test is needed. A build that compiles is enough to confirm that no reference was missed.